The catalog can only be sorted by most recently added. Users want to order movies and series by year, by rating, or by name from the Sort column. After picking a new sort, the grid should show titles in that order, starting from the top.

Today PagedQuery always passes query index 0 for movies and 5 for series to CatalogQueryFactory, so only addedAt ordering is possible, whatever sortOrder says. The factory's comment and layout suggest it probably has four orders per kind: addedAt, year, rating and name, at 0–3 for movies and 5–8 for series. So I add YEAR, RATING and NAME to SortOrder in that same sequence and derive the index as sortOrder.ordinal plus the kind offset. That is simpler than a when-mapping, but it ties the enum's order to the factory's. The comment has to say so, and I still need to check that those factory indices really match. Sorter and sortLabel also need the new entries.

Changing the sort keeps the grid's scroll position, so it should scroll back to the top once the reordered list has loaded. The grid therefore needs a count of refreshes to react to. The test should seed a film with a year and a newer addition without one, check they swap places after choosing "Year", and keep the back-from-Detail focus test working.